MainActivity has to drive the startup readiness states in InitStateHolder, but each state exposes different marking steps: one readiness flag for some, separate view and data flags for another. The activity should signal each state the same way, without knowing its internal flags.

Today FirstInitState and SecondInitState each have markReady, which sets ready and fires the listener when isReady() holds. The state between them tracks two flags, viewReady and data readiness, and fires only when isBothReady() is true. So the activity would need to know, per state, which mark calls to make and in what order. I add a uniform run() to each of the three states. For the first and second states it simply delegates to markReady. For the two-flag state, MainActivity only reaches this point after its content view is set and startup has finished, so run() marks view ready and then data ready.

I keep the existing mark methods rather than collapsing the two flags, since other callers probably still mark view and data separately; that needs a look. One edge case: if data was already marked earlier, markViewReady could fire the listener and markDataReady could fire it again. I need to check whether fireListener guards against repeats. A test should pin down that run() fires each state's listener exactly once.